The app starts without any analytics backend wired in, so every statistics call made anywhere in the app goes nowhere. We want a real stat service in place from application start, tagged with the build's channel and the current user, so events get reported.

Today the Application's onCreate initializes AppUtils, sets the user info provider, starts Fresco and then sets up the router. Nothing installs a stat service. StatServiceHelper holds a do-nothing service by default, so events fired before or without setup are silently dropped. The fix belongs in onCreate: hand StatServiceHelper the RemixStatService instance, then call init with the application and a channel string, then pass the current user. I use a private CHANNEL constant set to "local" rather than scattering a literal, so the reported channel can later come from build config.

Order matters. The service has to be set before init and setUser, and setUser needs the user info provider, which is set just before. Everything should happen before initRouter so routed screens find a live service. getUser() may return null when nobody is logged in, so I still need to check that RemixStatService's setUser handles null. Code that changes login state probably also needs to call setUser and clearUser. A test should pin that after onCreate, StatServiceHelper.get() returns the Remix service and that init got the channel.